The report-building code uses the one-letter name `c` for local variables of different types. In the main report method it holds the `Page` being drawn on, while in the prepared-by/approved-by table and in `drawMarkerTable` it holds a table `Cell`. Readers have to work out from context which kind of object `c` is each time, and grepping for it is useless. Please give these locals descriptive names that say what they hold, consistent with the `canvas` parameter name already used elsewhere in the class. Behaviour and report output must stay exactly the same.

Right now three places in `ReportGenerator` use `c` as a local variable name. The report method declares `Page c=null`, builds the first page with `new Page(document, Letter.PORTRAIT)`, and then hands `c` to `ReportDrawer.drawCover`, `drawPreparedFor`, `drawLogo` (only when the watermark setting is on) and `drawTrace` inside the reverse loop over traces. The method that builds the prepared-by/approved-by row declares `Cell c`, and reuses it for both cells of the row. `drawMarkerTable` also declares `Cell c` and fills it through `createTextCell`, `setBgColor` with `markerColors[indx]` and `setText(line1)`.

The trouble is only readability. The same name stands for a page in one method and a cell in another. `drawMarkerTable` already takes a `Page canvas` parameter, so inside it `c` sits right beside `canvas` while meaning something else. That is easy to misread when changing the layout code.

My plan is to rename the `Page` local to `canvas`, matching the parameter naming that `drawMarkerTable` and probably other helpers already use, and to rename the `Cell` locals to `cell`. I thought about `page` for the Page variable. I chose `canvas` because it is the established term in this class for the surface a method draws on, so a reader moving between the top-level method and the helpers sees one name for one concept. For the cells I considered going further, with names like `preparedCell` and `approvedCell`, or dropping the reuse and declaring a fresh variable per cell. That would change the structure rather than just the name, and the pattern of reassigning one cell variable per column is what the marker table loop depends on too. Keeping a single `cell` variable keeps the change purely mechanical.

I need to watch for shadowing and collisions. In the report method, I need to make sure no other local or parameter is already called `canvas`. The method's signature isn't among the lines I'll be touching, so I'll check it before renaming. In `drawMarkerTable` the parameter is already `canvas`, which is why the `Cell` there becomes `cell` and not anything page-like. I also need to check that `cell` isn't already a field or another local in these methods. Every use of each old `c` has to be caught, including the conditional `setText("")` branches and the calls inside the `try` blocks. Stray uses beyond the lines I'm editing, such as later in the marker loop where a lone cell is flushed after the loop, or further down the report method after the trace loop, need a look so that no reference to `c` is left behind. The compiler will flag any I miss, since `c` will no longer be declared there.

Nothing outside these methods should need to change. The renamed names are all locals, so no signatures, callers or public API are affected. The prepared-by and approved-by strings, the font sizes, the coordinates passed to `drawCover` and `drawLogo`, and the trace layout all stay as they are.

For verification, the build must compile cleanly. Beyond that, the meaningful check is that report output is unchanged. A test that generates a report with one and two traces, with the watermark and the prepared-by/approved-by settings toggled, and compares the PDF structure or text content with a baseline would confirm that the rename did not alter which object each call received. In particular it would show that the marker cells still get their colors and text and are still added to the row.